On the slayer screen, taking an offered task does not remove it from the offer buttons. After the player accepts a task (and even after cancelling it), the taken offer still shows. A task that has been taken should no longer be offered.

Each task button in ScreenSlayer only sends AcceptSlayerTaskMessage(key, index) to the server. Going by the comment I'm adding, the server's reply carries just the new assignment. The client's list from slayer.getAvailableTasks(key) therefore keeps the taken offer, and the button keeps its label. The Cancel button already updates the client's copy of the assignment locally, so the screen stays consistent without waiting for the server. I'll follow the same pattern: set the offer at that index to null on the client before sending.

The other option is to have the server send back the whole offer list. That would mean changing the message and how it is handled, which is more work than this one local write. I'm assuming the client list is mutable and indexed the same as the buttons, which fits since the buttons are built from TASK_LIMIT.

The test should click an offer, cancel, re-render, and check that the first button's message is now empty.